The crossdock label data table loses its state whenever its composable recomposes, because a new view model is built every time. State should survive recomposition for the same sales order and reset only when a different sales order is shown.

Right now `CrossdockLabelDataTable.launch()` builds a new `CrossdockLabelDataTableViewModel(salesOrderNo)` inline, and the code comment already admits the problem. On every recomposition a fresh instance replaces the old one, so any loaded rows or selection it holds are thrown away. `CrossdockLabelDataTableUI` then probably observes a different object each pass. I want to wrap the construction in Compose's `remember` and key it on `salesOrderNo`. That keeps one instance across recompositions and still gives a new one when the sales order changes, so stale data from another order never shows.

A `viewModel()` scoped to the navigation owner would outlive the composable. It would also need a factory for the constructor argument, which is heavier than this class needs. I'm making the same change in `DialogPrintCrossdockLabel`, which I key on `visible` as well so each opening starts a fresh form.

A test should check two things: recomposing with the same `salesOrderNo` keeps the same instance, and changing it creates a new one.